The mandates view model no longer compiles cleanly against the mapper now that the mandate entity class is named MandateEntity. Its mapping helpers declare return types the mapper does not produce. They should match the mapper so the screen builds, and they should handle a missing mandate.

BaseGetMandatesViewModel exposes thin wrappers over the mapper. Three of their declared return types are wrong. mapMandates claims to return a list of MandateEntity, but mapper.mapActiveMandates probably yields view data, which is what the UI renders. mapToDetail and mapToPrimary promise a non-null MandateEntity. The mapper's "find" methods, findSetupRequestSentEntity and findExpiredMandate, probably return null when nothing matches, like findSetupRequestSentModel already does for mapToSummary. With the entity class renamed from GetMandatesEntity to MandateEntity, these signatures are the remaining mismatch.

I will align the wrappers with the mapper: mapMandates returns List<GetMandatesViewData>, and the two finders return nullable MandateEntity. I will not force non-null with !! or a fallback object, because an empty list or one with no expired or setup-sent mandate is a normal case. Subclasses and observers that call mapToDetail or mapToPrimary still need a look so they handle null. A test should check that an empty list yields null from both finders, and that active mandates map to view data.